On the break, the packed rack passes the cue ball's hit back and forth between touching balls within a single instant. Every pass is logged as another contact event and plays another click, so one pair shows up many times at the same time and the break sounds like a rattle. Each touching pair should be logged and clicked once per instant, while the rack still spreads as it does now.

Today `resolve` takes the pair from `findNext` and swaps the velocity parts along the line of centres. It then sets `lastHit` to the other ball's slot and `hitAt` to `TableView.simTime`. Every time, it also adds a special event at the midpoint for the lower and higher slot and queues sound track 3. In a tight rack the solver meets the same pair again and again at one `simTime`, because momentum ripples through the cluster. Each pass repeats the log entry and the click. I shouldn't stop re-resolving the pair, because the physics needs those passes to spread the rack. Only the logging and sound have to be de-duplicated.

I'll give `Ball` a small `touched` bitmask of slots already reported at `hitAt`. In `resolve`, each ball's mask is cleared when its `hitAt` differs from the current `simTime`, before `hitAt` is overwritten. The event and click are emitted only if `a` doesn't already have bit `second` set. Because the bit is recorded on `a` for `second`, I should check that `first`/`second` come in a consistent order from `findNext`. The comment says lower slot, but that still needs a look. The mask is an int, so this relies on the ball count staying within 32. A test should run full breaks in more than one start mode and check that no pair appears twice among the contacts at the first contact time. It should also check that many distinct pairs are logged, that the rack still spreads widely, and that resting balls end up not overlapping.